The student list cards show doubled labels when admission data is missing, such as "DOB: DOB: On file", "Blood: Blood: N/A" and "Health: Health: None". Separately, the SIS profile dialog drops the fractional part of a scholarship percentage, so 12.5 shows as 12. Both should display correctly so staff see clean, accurate student information.

In `studentItem`, each chip already builds its text as a prefix plus a value, for example "DOB: $date". The fallback values used when `admission` is null carry the same prefix, so the label appears twice. I could drop the prefix from the chip text and keep it only in the fallbacks. That would leave real values like the date of birth with no label. So I keep the prefix in the chip text and strip it from the fallbacks, leaving "On file", "N/A" and "None".

In `StudentSisProfileDialog`, the initial `scholarshipPercent` text uses `toInt()`, which truncates any fraction. I keep whole numbers looking the same ("50", not "50.0") by checking `it % 1.0 == 0.0`. Only non-integers fall back to `toString()`. The zero case still yields "0". Tests should check that a null admission gives single-prefixed chips, and that 50.0 becomes "50" while 12.5 becomes "12.5". Whatever parses this field on save probably accepts decimals already, but that still needs a look.